The response handler in ActivityInfoAdicional that fills the additional-info form parses two nested JSON layers into variables named mainObject1, add1 and mainObject2. The numbered names say nothing about which layer is which, so each of the seventeen setText calls takes effort to check against the "datos_add" payload. I want the names to describe the outer response and the inner datos_add object, so the block reads plainly and can be maintained with confidence. Behaviour must stay exactly the same: the same keys, the same fields, the same order, and the same handling of missing keys.

Right now the handler takes the first string from cast, parses it into mainObject1, and reads its "datos_add" string into add1. It then parses that string into mainObject2 and copies seventeen keys from mainObject2 into the form's text fields, from "apellidos" through "direccionempresa". The logic is fine. The trouble is the names. "mainObject1" and "mainObject2" only say which was parsed first, and "add1" reads as a variant of "add" rather than as the datos_add payload.

I'm renaming the three locals after what they hold. The outer parse becomes addObject, since it comes from the add string. The extracted string becomes datosAdd, matching the "datos_add" key. The inner parse becomes datosObject, and every getString call in the field block will use it. I could also pull the repeated setText/getString pairs into a loop or a helper with a key-to-view map. I'm not doing that here. The existing comment says a missing key throws on its own line and leaves every later field unchanged. A loop would keep that only if written carefully, and a helper that swallowed exceptions per field would silently change it. A pure rename is the smallest change that helps readability and cannot change behaviour.

For edge cases, nothing moves. The three JSON operations and the seventeen setText calls keep their order. The key strings are untouched, so they still need to match what actualizar writes. A malformed add string, a missing "datos_add", or a missing field key still throws at the same point and is handled by whatever surrounds this block. The form then keeps the values it already had, as the comments describe. The break and the case structure stay as they are. Because these are method-local variables, nothing elsewhere in the file refers to them. I only need to make sure none of the new names shadows an existing field or local in that method. That is probably fine, but I'll check before compiling.

No new test behaviour is needed, because this is a refactor. If a test exists or I add one, it should pin down two things. First, a full datos_add payload fills all seventeen fields with the matching values. Second, a payload missing a key in the middle sets the fields before it and leaves the later ones untouched. That second case is the ordering guarantee the comment promises.